The leader authentication form checks the phone number with the project's own PhoneUtils helper. That check should be replaced by the standard mobile-number validation from the utilcode library the app already uses, so valid numbers are not wrongly rejected or invalid ones accepted.

Right now the leader authentication screen validates the phone field in two steps. If the field is empty, it focuses it and shows the "please fill in phone number" message. If it is filled, it calls PhoneUtils.isPhoneNum on the text. When that returns false, it focuses the field, shows the "please enter a correct phone number" message and returns false. I want the format check to use blankj's RegexUtils.isMobileExact instead. That way the rule lives in a maintained library and not in a hand-rolled helper, and other screens can probably share the same rule.

The empty check and both messages stay as they are. Only the predicate changes, and so does the import that comes with it. I still need to check whether PhoneUtils is used anywhere else before deciding whether it goes. isMobileExact is strict about the number-segment prefixes, so a test should pin down that a typical 11-digit mainland mobile number passes. It should also confirm that numbers with spaces, a "+86" prefix or the wrong length are rejected with the "correct phone number" message.